Calls into composable helpers such as AccountSettingsScreen and BillBudgetHelper.ActionButton do not type-check: the callbacks they receive are not the Kotlin function types those methods declare. The screens should compile and pass their click and change callbacks through unchanged.

In ScreenContent, the AccountSettingsScreen call casts its callback fields (fourth, fifth, first, second, third) to the bare names Function0 and Function1. In this file those simple names probably do not resolve to kotlin.jvm.functions, perhaps because of an import or a same-named type nearby, so the arguments do not match the declared parameters. I could change the imports, but that might silently retarget other uses of those names in the file. Writing the fully qualified kotlin.jvm.functions.Function0 and Function1 at this call site removes the ambiguity and touches nothing else.

Sibling call sites need the same treatment. FooterActions passes an ActionCallback, and AddItemContent passes an n5.a_2, to BillBudgetHelper.ActionButton. Both need an explicit cast to kotlin.jvm.functions.Function0. The argument order, the $changed value and the returned Unit.a or a5.p_2.a stay as they are. The cast only works if the runtime objects really implement Function0 or Function1, so I still need to check that. A test should build these screens and invoke each callback without a ClassCastException.